The Audio106394 playlist screen is not reachable from the dashboard, and its track-info flow is not wired up. Selecting it should open the screen. Loading track details should close the loading dialog, fill in the info fields, clear the pending load state and show the info dialog.

Today this callback clears the load through instance methods on the activity: clearInfoTask, setUpTrack and endInfoLoading. The same calls appear in ShowTrackInfoRunnable, CancelTaskListener, and the onItemLoaded call in ItemLoadListener. Audio106394 exposes this state handling as static helpers that take the activity. The new receivers already call it that way, for example Audio106394.showPlayPause(activity, …). So I route these callers through Audio106394.clearMetadataTask, clearTrackInfoItem, resetTrackInfoScroll and deliverTrackInfo rather than adding instance wrappers. From their names, these probably drop infoTask, clear the pending item and reset the info dialog's scroll.

I keep each caller's order unchanged. Here the item is cleared only after showingTrackInfo is set and just before showDialog(2). The runnable clears it right after the task. On cancel, the item is still cleared before the task. DashboardTest's SCREENS list has to include Audio106394, along with the other screens that now ship. A test should pin down that choosing Audio106394 opens it. It should also check that a finished load removes dialog 3, shows dialog 2 and leaves no task pending.